The navigator opens the "about the region" article list from two places, the intro screen's about-region view and the drawer's about-region entry. Each builds its own bundle with the category ID written as the literal 75. If the category ID changes, both places must be found and edited by hand, and they can drift apart. The ID should come from one shared project setting so both entry points always open the same category.

Right now two handlers in CustomTreespotNavigator build the same bundle: the intro_about_region click handler and the drawer_about_region handler. Both set CategoryType.ARTICLE and the LOAD_BY_CATEGORY_ID task, call putCategoryId(75), then start ArticleListActivity. A comment in the intro handler already warns that the two must stay in step. That shows the duplicated magic number is a known hazard. The cause is simply that the ID is a bare literal, repeated in two places, with nothing naming what it means.

I could pull it into a private constant in this class. But the category ID is project configuration, not navigation logic, so I'll point both call sites at ProjectSettings.ABOUT_THE_REGION_CATEGORY_ID in application_core and import it here. ProjectSettings probably needs that constant added with the value 75 if it isn't there already, and its type must match what putCategoryId accepts. I'll reword the intro comment so it names the about-the-region category and not the number, and keep the note that the two handlers build the same bundle. I'm not merging the two bundle builders into one helper, to keep the change small. A test should check that both the intro view and the drawer entry launch ArticleListActivity with the same category ID, and that this ID equals the value in ProjectSettings.